In the online PDF viewer, the parameter names in the presenter's dialog callbacks and the view interface say the wrong thing. The value called "path" in the page-jump callback is really the typed page text, and the one passed to `loadPdf` is a password. `goToPage`'s flag and `showMessage`'s argument are also misnamed. Names should match what the values are, with no change in behaviour.

Today `onPathRemoved(String path)` gets the text typed into the go-to-page dialog. It refuses empty input, or input with more digits than `pageCount` has. Otherwise it parses the text with `Integer.valueOf` and, for a positive number, goes to that page minus one. `onPathAdded(String path)` ignores null or empty values and hands the value to `getView().loadPdf`. In the view that value is the document password, so calling it a path is misleading. The view interface has the same drift. `loadPdf` takes `pdf`, `showMessage` takes `id` though it receives a message, and `goToPage` names its flag `up`. The activity calls that same flag `isDismiss`, and it actually decides whether to reload after a delay. The activity's `showPasswordDialog(message, filePath)` also disagrees with the interface's `(path, name)`.

I only rename parameters and their comments. I leave the callback method names alone, because `onPathRemoved` and `onPathAdded` probably come from a listener interface that other dialogs share, and renaming them would spread further. I align the names in the interface and the activity: `password`, `message`, `reload`, `path`, `name`. Logic stays identical. Tests should pin the existing behaviour. With `pageCount` 42, "123" is refused and "99" passes the length check. Entering 5 goes to page 4. An empty password starts no load.